This HTML activity still calls the shared theme, ad, URI and intent helpers by its own private set of names. Its sibling HTML activities use different names again for the same jobs. The helpers are being unified into one shared set, so this screen needs to use that set, or it will stop building. The activity should behave exactly as it does today: the same toolbar and theme handling, ads loaded in the same two places, and every link scheme routed to the same app, fallback message and request value. A user should not notice any difference.

Today the activity reaches shared code through names that only it uses. It has a static `AndromoActivity.NavigationChecker` with `isReachable`, colour lookup through `ThemeResolver.resolveColor`, ad loading through `AdLoader.load` with `AdConfig.DEFAULT`, link checks through `UriChecks` (`isAppUri`, `isLocal`, `telUri`, `displayUrl`, `formatLocal`), and intent building through `IntentFactory.tag` and `IntentFactory.toExternal`. The sibling activities do the same work under other names, such as `isAppLink`, `prepareUri`, `shouldLoadInWebView`, `adjustUri` and `loadAds`. That is the real problem: one concept has several spellings. Once the helpers settle on a single vocabulary, this file has to follow it.

The target names come from what the siblings are moving to. I'm using them so all the HTML activities read the same way. I'll change `ParentChecker.isParentReachable` and `ThemeResolver.resolveThemeId`. I'll change `AdLoader.loadAd` with `AdConfig.CONTENT`, and `IntentFactory.buildUri` and `resolveUri`. On `UriUtils` I'll use `isInternalLink`, `isWebUri`, `normalize`, `toDisplayString` and `trimForDisplay`. I could add per-file aliases or keep the old helper classes as thin wrappers, but that keeps the divergence alive and leaves two ways to do everything. A straight rename of each call site is smaller and leaves nothing to drift.

I have to map each call by what it does, not by how it sounds. `isLocal` means "let the WebView load this", and the branch returns false. That is what `isWebUri` guards in the siblings, so the early return and the failure toast both switch to it. `telUri` becomes `normalize`, wrapped in `buildUri` with the same 5432. `formatLocal(displayUrl(...))` becomes `trimForDisplay(toDisplayString(...))`. One thing I can't fully confirm from the name is `resolveThemeId`. Its result is stored in `windowColor`, and the `-1` "not yet resolved" check is unchanged. I need to confirm it returns the same value `resolveColor` did and not a resource id. Html121159 makes the same swap, which probably means it does.

The ad config is the one change that looks like more than a rename: `AdConfig.DEFAULT` becomes `AdConfig.CONTENT`. Html121159 already loads into the same `contentAdLayout` with `CONTENT`. I read this as this file using an outlier constant for the same content-area placement. I still need to check that `DEFAULT` and `CONTENT` don't differ in size or unit before I treat it as behaviour-neutral. Both call sites change together: the one at the end of `onCreate` and the one in `onDelayedAdLoad`.

The control flow in the URL handler has to stay the same. Internal links are consumed and `lastUrl` is set even when opening fails; only a toast appears. Every scheme branch returns true whether or not an app opened. sms/smsto are only handled here when `useExternalHandler` is false. In the external-handler path, a null `externalUri` in the catch still selects the plain message and `lastUrl = url`. A non-null one still reports the converted address and returns true. The other activities need the same renames, and so does whatever defines the helpers. Anything else still using the old names will need a look so nothing breaks the build.

Tests should pin down routing per scheme. tel should open the dial action with 5432. mailto and geo should use 5418, market 5432, and vnd.youtube 5383, each with its existing fallback string. An internal link should return true and show the failure toast when it can't be opened. A web URI under the external handler should return false and set `lastUrl` to the original URL. A conversion failure should leave `lastUrl` as the original. A failure after conversion should set it to the converted URL. Ads should be requested with the content config in both `onCreate` and `onDelayedAdLoad`.